Scaled image saving has two problems. When the source dimensions are an exact multiple of the requested size, the computed sample size stops one step early, so images decode at double the needed resolution and waste memory. Separately, if writing the JPEG fails, the error is hidden and a file path is still returned as if the save worked. Callers need correct sizing and honest failure reporting.

The inSampleSize loop only doubles while both halfHeight / inSampleSize and halfWidth / inSampleSize are strictly greater than the request. For a 4000x3000 image and a 1000x750 request, the halves are 2000x1500. After the first pass the value is 2. Then 2000/2 equals 1000, which fails the strict comparison. So it returns 2 and decodes to 2000x1500, although 4 would give exactly 1000x750 and still meet the request. Switching both comparisons to >= fixes the equality case. The decoded image then never drops below the requested size: on that example the next check, 2000/4 = 500, stops the loop at 4. The existing comment walks through this exact example, so I'll update it to the new arithmetic.

In the save path, compress sits in a try with an empty catch on Exception. A failed write is swallowed, and result is still set to file.absolutePath. I'll drop the catch and keep the finally, so flush and close still run and the exception reaches the caller. The path is then returned only when writing raised no exception. Callers that relied on the silent behaviour probably need a look. Tests should pin the sample size at exact multiples (expect 4 in that example) and check that a failing output stream propagates instead of yielding a path.